The particle packet setup in ClyxParticle fills its fields with values made through the deprecated boxed-number constructors, `new Boolean`, `new Float` and `new Integer`. Those constructors trigger deprecation warnings on newer Java versions and are marked for removal. The code should stop relying on them and still set exactly the same values on the packet.

Right now the code sets the packet fields through `ReflectUtils.setValue`, one field per letter. "j" gets `new Boolean(true)`. "b" through "d" get `new Float` built from the location's X, Y and Z. "e" through "g" get `new Float` built from the direction vector. "i" gets `new Integer(amount)`. The field "h" already receives `speed` directly, so autoboxing plainly works with this helper, which probably takes an Object. The wrapper constructors only add noise and deprecation warnings. Swapping them for plain autoboxed values removes the warnings and keeps the runtime types the same (Boolean, Float, Integer).

The one point that needs care is the narrowing. `new Float(double)` converted the double coordinate to a float. An explicit `(float)` cast does the same conversion, and the result then boxes to Float. If I passed `loc.getX()` with no cast, it would box to Double, and setting that on a float field by reflection would probably fail. So the cast has to stay on all six coordinates.

A test should check that fields "b" through "g" hold Float values that match the location and direction, that "j" is true, and that "i" equals `amount`.